The city guide's Address point should be typed as app.device.proto.VehiclePosition everywhere. Today the Kotlin builder and pointOrNull still use the unclear types Ue.Point and g_2, which disagree with each other. Now that the Java message uses VehiclePosition, the Kotlin helpers no longer line up with it.

The Java GetCityGuideResponse.Address now stores point_ as a VehiclePosition. getPoint returns VehiclePosition.getDefaultInstance() when it is unset, and the builder setters and mergePoint take VehiclePosition or VehiclePosition.Builder. The Kotlin DSL side still imports Ue.g_2. Its Dsl point property is declared as Ue.Point, and the pointOrNull extension on AddressOrBuilder returns g_2?. Those types no longer match what getPoint and setPoint expect, and the Kotlin file was already inconsistent within itself. I could add conversions between the old types and VehiclePosition, but that would keep two unclear names in use for the same field. So I will import app.device.proto.VehiclePosition and use it for both the Dsl property and pointOrNull.

The behaviour stays the same. pointOrNull still returns null when hasPoint() is false, and the Dsl getter still reads the default instance rather than null. The doc comment that still says ".Ue.Point point;" probably needs a look. Other callers of pointOrNull or the point property, in the files not covered here, need checking too. A test should check three things. An unset point gives a null pointOrNull. A VehiclePosition set through the DSL or copy comes back intact. mergePoint combines two VehiclePosition values.